Some callers still read the shared preferences through the preferences manager using property-style access (`BasePreferencesManager.preferences`, `BasePreferencesManager.sharedPreferences`). The manager no longer exposes them that way, so the code does not build. Callers need to reach the same preference stores through the manager's accessor functions. Listener registration in the dining search fragment and the support-notification bookkeeping must keep working.

The dining search fragment registers itself as a shared-preference change listener next to the location and login callbacks. It unregisters in onDestroy, and the comment says these pairs live for the fragment, not its view. The support notification parser reads the "support_notification_ids" string set through a nullable `sharedPreferences` handle on `BasePreferencesManager`. Both reach the manager through property syntax. The manager now probably exposes these stores only as functions, so the property references no longer resolve. The fix is to call `getPreferences()` and `getSharedPreferences()` directly. I am not adding a property alias on the manager, because that would leave two ways to reach the same store.

Unregistering only works against the instance the listener was registered on, so `getPreferences()` has to return the same store each time. I still need to check that in the manager. The parser keeps its null-safe `?.let`, since `getSharedPreferences()` is still treated as nullable. I need to search the project for other call sites that use the old property form. A test should pin down two things. After onCreate the fragment gets preference-change callbacks, and after onDestroy it gets none. The parser must still read and extend the stored notification id set.